The respond selection screen is still written against the old base fragment API. It reaches the router through `requireCiceroneRouter2`, logs through `logger2`, and pushes state with `StateDelegate.setDiff`. It also calls presenter and view-contract methods that no longer match the current respond selection contract. The screen should use the same base-fragment conventions as the newer screens, such as the reviews list. Calling, rating and opening a respond should behave as before, and so should navigation to the rate/report, respond card and feedback screens, keeping the original referrer. Until this is done the screen cannot follow the shared base.

Right now the fragment returns itself from `getViewMethods()` and exposes `phoneCallView` as an override. It wires `RespondItemDelegate` with `imageProvider`, `onOpenClick` and direct references to `presenter::onCallClick` and `presenter::onRateClick`. It navigates through `requireCiceroneRouter2`. The `responds` state is held by `StateDelegate.setDiff`, which calls `adapter.submitList` with the mapped items. The newer base, as the reviews fragment uses it, separates two roles. `getViewMethods()` returns the events interface the presenter calls into. A separate `router` property carries navigation. State properties use `observable`, and navigation uses `ciceroneRouter`.

This fragment plays two roles. The fragment itself implements `RespondSelectionView`, which carries navigation such as opening the accept dialog or the respond card. The phone call behaviour lives in the anonymous `PhoneCallView`. So `getViewMethods()` should return `phoneCallView`, and `router` should return `this` typed as `RespondSelectionView`. `phoneCallView` no longer overrides anything, so it becomes private. The navigation overrides take the contract's current names: `showAcceptDialog` replaces `openOffer`, and `openRespondCard` replaces `openEditReview`. `showRejectDialog` keeps its name and only switches to `ciceroneRouter`. The call sheet gets `logger` in place of `logger2`. The screen arguments and referrer handling inside each navigation call stay as they are.

The adapter delegate's parameters are now `imageLoader`, `onCallClick`, `onRateClick` and `onItemClick`. Its call and rate callbacks hand back an id plus a check flag, which I compare with `== true` so a null flag counts as false. The presenter calls are `onCallExecutor` and `onAcceptRequestClicked` with that boolean. Item opens go to `presenter::onRespondOpened` as a method reference, since the signature lines up. I'd rather adapt the lambdas at the call site than add overloads to the presenter only to fit the delegate.

For state, I'm replacing `StateDelegate.setDiff` with `observable` and assigning `adapter.items` instead of calling `submitList`. The import of `StateDelegate` goes away. The KDoc above `createViewState` promises that identical pushes do not resubmit the adapter, and that promise needs a check. I don't yet know whether `observable` skips equal values, or whether the delegate's adapter diffs on assignment the way `AsyncListDifferDelegationAdapter` does in the reviews screen. If neither holds, the comment goes stale and every push rebinds the list.

Elsewhere, the presenter, `RespondSelectionView` and `PhoneCallView` must already expose the new names, and the presenter must resolve its view through the router/view-methods split. I'll confirm that when building. A test should pin down four things. Tapping call or rate on an item passes the id and a false flag when the delegate sends null. Tapping an item reaches `onRespondOpened`. `showAcceptDialog`, `openRespondCard` and `showRejectDialog` each navigate to the right screen with this screen's referrer. Pushing a new `responds` list updates the adapter's items.